Reading an internal file into a byte array with getBytesFromInternalFile never closes the FileInputStream it opens, whether the read succeeds or throws. Repeated calls, for example when loading many thumbnails, leak file handles. The stream should always be released once the method returns or fails.

Right now getBytesFromInternalFile builds a File under context.getFilesDir(), opens a FileInputStream on it inside the try block, and reads the contents into a byte array whose size comes from the file length cast to int. The catch block just rethrows. Nothing closes the stream on either path, so every call holds a descriptor until the garbage collector finalizes it. That is probably what causes descriptor exhaustion when many files are read.

The fix is to declare fis as null before the try, assign it inside, and close it in a finally block if it is not null. The null check matters because the File or stream constructor can throw before fis is set. The declaration has to move out of the try so the finally block can reach it. I am keeping the pre-Java-7 finally form rather than try-with-resources, which fits the existing try/catch/rethrow shape. If the method has an early return inside the try, the finally still runs. An exception from close() in finally would replace the original exception, but since the method already throws Exception, that is acceptable. A test should read an existing file and check that the bytes match. It should also point at a missing file and check that the exception still comes out.